The image streamer's sending and bandwidth-metric code has accumulated clutter that makes it hard to read and review. A table id travels under a name that suggests a size. A microsecond quantity is labelled as milliseconds. There is an unused local, a leftover debugging block that does nothing, and several casts that add nothing. I want this code tidied so the names say what the values are and the dead bits are gone. The wire message, the ping and bandwidth calculations and the rolling-maximum results must behave exactly as they do now.

In the chunk-sending path, the first field of the "R" header line is built from currentTable().tableId but stored in a local called psize. Anyone reading it would assume it is a packet size. The same block declares a sequencenr that is never read. I'll rename the local to tableid and drop the unused variable. The concatenation order and separators of the message stay as they are, so the receiver sees identical text.

The bandwidth-metric code has a more misleading name. xTimeCompensated_ms is computed as xTime minus metricPing_us, so it is a microsecond value. The comparison against GetD()*1000 also only makes sense if GetD() is in milliseconds and the left side is in microseconds. Renaming it to xTimeCompensated_us documents the unit that is really there. I'm deliberately not changing any arithmetic. Whether the bwAcc update mixing xmit with a microsecond divisor is dimensionally right against metricBW_KBpms is a separate question for a later look, not something to slip into a rename.

Directly after maxBW_KBpms.addVal there is a check for bwAcc being positive or negative infinity whose body assigns bwAcc to itself. It has no effect and was presumably a breakpoint anchor. Removing it changes nothing at runtime.

The casts need more care, because removing one can change the arithmetic. In the pong handling, ping0Time and ping1Time are updated with +=. Java compound assignment already narrows the result to the target type, so the explicit (float) around xTime/(metric_pongs / 2) is redundant as long as that quotient isn't a double. I should confirm the type of xTime. If it were double, the sum would now be formed in double before narrowing, a tiny rounding difference I'd accept but want to know about. In initTo, currentMax is a float, so currentMax*bufTimeSlot is already float and the btsF temporary is pointless. The riskiest spot is the rolling-max computation. Dropping (float) from maxVal/bufTimeSlot is only safe if maxVal is floating point. If both operands were integers, this would silently become integer division. maxVal comes from slots[], and initTo appears to fill those slots from a float valInBuf, which probably means slots and maxVal are float, but I'll verify the declarations before relying on it.

A test should pin down behaviour, not names. The "R" header string for a given table, row and chunk should be byte-identical before and after. Feeding a fixed sequence of pong times through the handler should give the same ping0Time, ping1Time and bwAcc. For the rolling maximum, I should check the case where maxVal is not a multiple of bufTimeSlot and confirm that currentMax keeps its fractional part. That check would catch an accidental switch to integer division.